In SocketClient, the frame-reading loop and the send method hold the frame length in terse local names. The read path uses `szb` for the two length bytes and `s` for the decoded length. The send path uses `i` for the payload length. This makes the framing arithmetic hard to follow: the length header counting itself, the offsets for header, CRC and trailer. Readers want these locals to say what they hold, so the framing code can be reviewed without decoding single letters. Behaviour must not change.

In the read loop, `szb` is a two-byte buffer filled by `readFully`. `readLength` turns it into `s`. `frameLength` takes `(short) s`, and the payload array is sized `s - 2` because the length counts its own two bytes. In `send`, `i` is `data.length`, and it appears everywhere. It sizes `lastFrame` as `i + 5 + 4 + 2`. It is the copy target length at offset 5, the header value `i + 2` written at offset 3, the xor span, and the CRC range starting at 2 with length `i + 3`. It also places the CRC at `i + 5` and the trailer short at `i + 5 + 4`. Nothing is wrong with these values. The names just hide that they are all the same payload length.

I'll rename them. `szb` becomes `lengthBytes`, and `s` and `i` both become `length`. The two methods are separate scopes, so the shared name doesn't collide. I won't fold the magic offsets 5, 4 and 2 into constants here, tempting as it is. That would change more than naming and would widen review. Renaming alone keeps this trivially checkable. I must touch every use so no stale reference remains. The `(short)` casts and the existing comments about the length counting itself and the sequence increment stay as they are.

There is no logic change to test as such. Existing round-trip expectations should still hold. A frame sent with an N-byte payload should carry N + 2 in its length field, its CRC at N + 5 and its trailer at N + 9. On read, a length value below 2 should still raise NegativeArraySizeException and disconnect, as the comment says.